The new-features feed data source still declares its Retrofit service and its return types with unclear names: r00 annotations, an o_2 wrapper, and NewFeaturesResponse. The other cloud data sources are moving to the standard retrofit2.http annotations, RxJava's Single and the *ResponseEntity response naming. This source should match them, so that it and its interface read and compile the same way as the rest of the data layer.

Right now CloudNewFeaturesFeedDataSource imports Body, HeaderMap and POST from r00, returns o_2<NewFeaturesResponse> from both the service method and fetchNewFeatures, and implements NewFeaturesFeedDataSource, which declares the same o_2 type. The invite, gift, discount and wallet-info sources are all switching to retrofit2.http annotations, and those and the analytic source to io.reactivex.Single. The gift source is also renaming GiftResponse to GiftResponseEntity, so this one should move the same way. I'm renaming NewFeaturesResponse to NewFeaturesResponseEntity rather than wrapping it, because the *Entity naming is already the pattern for DiscountResponseEntity and WalletInfoResponseEntity.

The request itself stays the same. It still posts to "api/features", lang and auth still go in the headers, and platform and version still go in the body. Only the types change. The interface has to change at the same moment as the class, or the override won't compile. Repositories or use cases that consume fetchNewFeatures probably also need their types updated; I still need to check those, and where the response entity itself is declared. A test should confirm that fetchNewFeatures returns a Single that emits the parsed entity, and that the headers and body still carry the same keys.